TestFragment leaks audio and asset resources. It builds a SoundPool for the "found" sound each time its view is created and never frees it, and it opens the picture_frame.png asset stream without ever closing it. Both should be freed so repeated navigation doesn't pile up native players and file handles.

Right now onCreateView builds a new SoundPool with up to 10 streams on STREAM_RING, loads R.raw.found into it and keeps it in soundFound. Nothing ever calls release, so every view the fragment builds leaves a native player behind. The cleanup belongs in onDestroyView, because the pool's lifetime follows the view. onDestroy would be the wrong place: a fragment kept on the back stack can rebuild its view several times, and each rebuild replaces the field with a new pool. Releasing in onDestroyView after super frees exactly the pool that view created. Any later play call that reuses soundFound after the view is gone would hit a released pool, so that probably still needs a look.

The header frame has the same kind of leak. The stream from getAssets().open goes into decodeStream and is never closed. A try-with-resources closes it even when decoding fails, and the existing IOException catch stays as it is. A test should add the fragment, remove it, and check that the pool's state reads as released.